The "listening to" line for a track shows the artist twice. A track by "The Teacher" from the album "English Course", released in 2013, reads as "Lesson one (The Teacher, The Teacher, English Course)". The second slot should hold the track's year, so the extras show performer, year and album. The line currently wastes space repeating the artist.

In `describeItem`, the performer and the so-called composer both come from `item.getArtist()`. Any item with a title and an artist therefore prints it twice inside the parentheses. The block comment names the middle field "composer", but nothing in `AudioItem` gives a separate composer. `getYear()` is the field that fits that slot and is otherwise never displayed. I'm renaming the variable and flag to `year`/`hasYear` and reading `getYear()`, and leaving the branching structure alone. The ordering rules stay the same: parentheses appear only when at least one extra is non-empty, and a missing first or middle field shifts the rest left. I'll update both comments that describe the shape so they say year instead of composer.

For the test, `describeItem` is private, so I'll call it through reflection on an activity from `Robolectric.buildActivity(...).get()`. I'll give it an item where title, artist, year and album are all set. Then I'll assert the exact wrapped text "Listening to Lesson one (The Teacher, 2013, English Course)". That pins both the year's position and the `listening_to` wrapping.